In the conversation screen's scroll handling, a local variable is called lastCompletelyVisibleItemPosition, but it holds the result of findLastVisibleItemPosition(). That method counts partly visible items too. The name appears in four places: the two blocks that refetch older messages when the list reaches its last item, and the two blocks that work out the floating header date. Anyone reading the code is led to think the trigger waits for the last item to be fully on screen, when it does not. I want the name to match what the value really is, so the scroll logic reads truthfully. Behaviour should not change.

There are two scroll listener setups, and each has two try blocks. The first try block casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition(). It stores the result in lastCompletelyVisibleItemPosition and compares it with layoutManager.itemCount - 1. When they match, it launches reFetchConversationMessages on Dispatchers.IO, or in the notification path it loads older notification messages. The second try block stores the same kind of value under the same name and uses it to index adapter.conversations to read the header date. The trouble is only the name. "Completely" points to findLastCompletelyVisibleItemPosition(), which is a different method with different meaning. The existing comment already says the refetch fires on every scroll callback while the last item is visible.

I could either rename the variable to fit the call, or switch the call to fit the name. Switching to findLastCompletelyVisibleItemPosition() would change when refetching starts. It would also change which item drives the header date. When a tall item is only partly shown, it could return -1 or an earlier index, which would push the header lookup into the catch branch. That is a change in behaviour, and it is not what this task asks for. So I am renaming the variable to lastVisibleItemPosition and leaving every call and comparison alone.

All four declarations and their uses need the new name: the two equality checks against itemCount - 1 and the two adapter.conversations indexes. The comment about the -1 return and the catch block already talks about findLastVisibleItemPosition, so it stays correct. Since each declaration is local to its own try block, the rename cannot clash with other names. In the refetch blocks, lml and layoutManager are the same layout manager cast twice. That duplication is untidy, but it is separate from this rename, so I am leaving it.

No test should see any difference in behaviour. The points worth pinning down are these. Scrolling until the last item is only partly visible should still trigger the refetch. The header date should still come from the last partly visible item. An empty list, where the method returns -1, should still leave the header unchanged.